In the loan management screen, the helper that builds and shows the repayment list is called getClassHash. That name says nothing about what the method does, so the success path is hard to read and maintain. The method should get a name that matches its behaviour, with no change in what it does.

In LoanManagerFragment, the success branch of the result handler stores the data in resultList, shows listView, hides tvHint and then calls getClassHash. That private method builds a new BaseListAdapter from resultList with the listview_loan_manager layout. Its own doc comment says it displays the listView, yet the name points to hashing. The same misleading name is used in several other fragments for unrelated jobs, such as showing bid lists, scrolling to the top, opening the news page and checking whether the user can invest. Each of those needs its own descriptive name rather than one shared fix.

Here I rename the method to showLoanManagement and update its one caller. The method is private, so nothing outside the fragment should break. I leave the body exactly as it is, including the fresh adapter on every result and the failure branch that leaves the list's visibility untouched. A test should only confirm that a successful result still fills and shows the list.